When the OFSAA reporting import runs more than once in the same JVM, every run after the first gets back the first run's directory structure, along with its old import date and modification time. Each run should build its own fresh structure, so the results reflect that run.

Right now getDirectoryStructure builds the MIRDirectoryStructureModel lazily into a static field and never clears it. The comment even says that later runs get the same instance with the first import date. So a second call to run hands back stale state. The test class hides this by resetting the static field to null in setUp, and it notes that the reuse is by design. The fix is to clear directoryStructure at the start of run, right after bridgeOptions is set. The lazy getter then builds a new model once per run, and calls later in the same run still share that instance.

I'd rather not drop the static field or change the getter's contract. Other callers within a run probably depend on getting the same instance back. I'll update the class and getter comments to match. The test no longer needs its manual reset in setUp. A new test runs the bridge twice with one file and checks two things: the modification times differ, and the second structure holds exactly one object of type 159, so nothing piles up across runs.